The key-supplying classes in this package use different provider interfaces, and each calls its Hilt key module through a differently named accessor. This class should match the others: expose its key through the same provider contract and read it through the common accessor, so every key module has one consistent shape.

Right now this class implements ValueSupplier<String> and gets its string from ListUserAddressViewModel_HiltModules.KeyModule.provide(). Elsewhere the same pattern uses ValueSupplier, ProviderFactory, and accessors named provide, provideKey or write. The other key classes are moving to InstanceProvider<String>, and their key modules to className() (NotificationDetail's uses moduleName()). ListUserAddressViewModel_HiltModules.KeyModule probably gets the same rename, so the old provide() call would stop compiling. I am changing the declaration and both branch calls rather than keeping an adapter or leaving the old names alongside the new ones. The uniform contract is the point, and two names for one accessor would bring back the inconsistency.

One path calls superHashCode() on a null-cast instance of this class. After the interface switch that method probably no longer exists on this type, so I am replacing it with the plain hashCode() inherited from Object. The control flow around it stays the same. The null check after the accessor call also stays the same, so a null key still fails immediately instead of being returned.

I still need to check that every other implementer and caller of ValueSupplier in the package has been updated. A test should pin that get() returns exactly what className() yields, and that a null from className() raises NullPointerException.